When the image picker is asked to take a photo, it launches the camera straight away, even if the app has not been granted camera access. It should ask for camera permission first and open the camera only once that permission is granted, so capture does not fail on devices that enforce it.

Right now, choosing the camera source (source 1) in the image picker starts the capture activity immediately with request code 2343. The test expects exactly that: the first started activity is the camera intent carrying an EXTRA_OUTPUT file. Nothing checks whether CAMERA is held. Because the app probably declares CAMERA in its manifest, launching the capture intent without a runtime grant can fail. So the picker should request CAMERA first, using its own request code (2345), and launch the 2343 capture only from onRequestPermissionsResult when the grant succeeds. I am gating on the permission and not leaving the camera ungated, because launching the capture intent without a runtime grant can fail.

The video test needs a pre-grant of CAMERA through the shadow application before calling pick, which probably means video capture shares the same gate. When permission is already held, the picker should skip the request. The image test should pin down the sequence: first a permission request with code 2345, then a grant for CAMERA, then the camera intent with code 2343 and an output Uri, and the reply stays null until the camera result arrives. A denied grant probably ought to answer with nothing instead of hanging. That path still needs a look.